In the home fragment, the parameter names on the upgrade helpers and the local variables in the traffic-usage calculation are confusing. The three-argument `upgradeIntent` takes a second boolean called only `m`. `onClickUpgrade` calls its booleans `showPopUp` and `hideFreeLimitations`, which do not appear to match the positions they fill in the wider `upgradeIntent`. The usage percentage sits in variables named `temp` and `d`. Anyone reading or calling this code can easily pass the flags the wrong way round. I want these names to say what each value is, with no change in behaviour.

At present, the three-argument `upgradeIntent(Context, boolean, boolean)` passes its two booleans, in order, to the four-argument overload and adds `false` at the end. `onClickUpgrade` does the same when the user is registered, adding `true` at the end. Otherwise it starts the login flow with request code 118. In the traffic block, `temp` holds traffic times 100 over `trafficLimit`, or 0 when the limit is not positive. `d` floors that value to two decimals, and `progress` is `d` cast to int. `d` then drives two checks: the low-data promo check against 100 minus `data_tank_min`, and the `d >= 100` check that calls `reachedTrafficLimit()`.

The problem is the names, not the logic. In the upgrade path, the first boolean is named `showPopUp` even though it probably means the user has just logged in. The real pop-up flag sits second, hidden behind `m` or `hideFreeLimitations`. A caller like `onClickUpgrade(false, true)` cannot be read correctly without opening the four-argument overload. In the traffic block, `temp` and `d` tell the reader nothing, although the comments already describe them as the used share and its floored form.

My fix is to rename, not reorder. I could swap the parameters so that `showPopUp` stays first, but then I would have to swap the arguments at every call site. Any call I missed would flip behaviour silently, because both parameters are plain booleans and the compiler would not complain. Renaming the positions to `afterLogin` and `showPopUp` keeps every existing call working exactly as it does now. Before I settle on `afterLogin`, I still need to confirm how the four-argument overload uses its first boolean, so that the new name matches its real meaning. For the traffic values I will use `usedPercent` and `flooredPercent`, which match the existing comments.

The argument order passed onward stays the same. The `false` and `true` trailing arguments stay where they are. The call `onClickUpgrade(false, true)` keeps its meaning. Both comparisons on the floored value stay as they are, including the `isLowDataReached` guard and the `>= 100` bound. A zero limit still gives 0, so the limit-reached branch is not triggered by an unlimited plan. The same naming clean-up is worth doing in nearby code where names like `regionFragment1`, a capitalised `Event` parameter, or `blalist` and `blavlist` hide what the values hold.

Since nothing in the behaviour should change, tests should pin the current results. For the traffic block: 450 MB of a 500 MB limit gives a progress of 90, and two-thirds usage floors to 66. A zero limit gives 0 and does not mark the limit as reached. Usage at or above 100 calls `reachedTrafficLimit`. For the upgrade path: a registered user gets an intent carrying the same flags as before for each boolean combination, and an unregistered user still goes to the login flow.